When the mute widget is resized, its options-changed handler builds its own copy of the widget views: the icon, the text visibility and the tap action. This duplicates the regular update logic and can drift from it. A resize should redraw the widget exactly as a normal update does.

Right now `onAppWidgetOptionsChanged` builds a fresh `RemoteViews` from `R.layout.widget_layout` by hand. It picks `widget_ic_mute_on` or `widget_ic_mute_off` from the `force_use` flag and shows or hides `R.id.text` based on `use_widget_txt`. It also attaches a `PendingIntent` for `belmera://mute/toggle` to `R.id.layout` and pushes the result. That is a second copy of the rendering rules. Any change to how the widget looks or what a tap does has to be made twice, or a resize quietly shows something different from a normal refresh.

I'll have the handler delegate to the class's per-widget update routine with the same context, manager and widget id, and keep the `super` call. I still need to check that this routine covers everything the inline block does. That means the same layout, both prefs and the same click target and request code, so nothing is lost on resize. A test should resize a widget with `force_use` on and off and with `use_widget_txt` on and off. Each time it should confirm the icon, text visibility and tap action match a regular update.